With "play on Wi-Fi only" turned on and the phone on mobile data, music can still start. Opening a new work wipes out the current queue even though the new song is refused. Pressing a work's play button then resumes whatever the player still holds, on mobile data. The setting should hold for every way playback starts. A refused request should show the usual Wi-Fi-only tip and leave the queue and the player as they were.

Right now the only guard sits in the method that plays a queue entry by index. Its comment says every play passes there, but that is not true. The "player_play" custom action clears `queue` and refills it from the incoming list before it gets to that method. So a refused start still throws away the old queue. `SessionCallback.onPlay` never reaches the guard at all. It only seeks to 0 if the player has ended and then resumes. That is how the work's play button starts audio on mobile data.

I'll move the check into one service method. It tests `isPlayWifiOnly()` together with `NetworkUtils.isMobile(this)`, shows `flow_play_wifi_only_tip`, and returns whether playback is refused. I'll call it at three points: at the very top of "player_play", before the queue is touched; at the start of `onPlay`, before the seek; and in the index path, where it keeps its place after the bounds check. I could guard only `onPlay` and leave the action alone, but then the queue would still be lost. Checking before any state changes is the point.

A double toast looks possible if "player_play" passes the check and then calls the index path, but both calls give the same answer, so only one of them ever refuses. The test should do this: open one work and let it stop, turn on the setting, then open a second work and expect the tip. Then click the second work's play/pause button. It should expect the tip again and confirm that no STATE_PLAYING ever reaches the controller callback.